In MyFansPresenterMembersInjector, the provider that feeds the presenter's app manager is named mImageLoaderProvider. That name is wrong: the value it supplies goes to injectAppManager, not to any image loader. Anyone reading or wiring this injector is led to think an image loader is being injected. The field, the constructor parameter and the create parameter should all be named after what they actually provide. This keeps the injector readable and consistent with the other presenter injectors that get the same correction.

Right now MyFansPresenterMembersInjector stores three providers. The third is typed Provider<f_2> and called mImageLoaderProvider. The constructor takes it under that name and assigns it. In injectMembers, its get() result is passed to injectAppManager. The static create factory also takes a parameter named mImageLoaderProvider and forwards it. So the name says image loader while the only use is the app manager. That mismatch is the whole problem. What f_2 actually is I find unclear, but the call site makes its role plain.

The fix is a rename to mAppManagerProvider in all four places: the field, the constructor parameter and its assignment, the get() call in injectMembers, and the create parameter with its forwarding call. I keep the type, the parameter order and the injection calls exactly as they are. The constructor and create keep their parameter types and order, so callers passing arguments by position are not affected. I rename rather than add a second provider or an alias, because there is only one value and one consumer. Two names for it would only spread the confusion. The same rename belongs in the sibling injectors, such as AccountManager, WithdrawSuc, CommentMsg, MyFollow and BindPhone, so they all read alike. I should check that nothing else refers to the old name.

Since nothing changes in behaviour, a test only needs to pin down that create still builds an injector. That injector should hand the value from the third provider to the presenter's app manager, and the error handler and application should still be set as before.